When adding a Wi-Fi appliance, if the password screen behind the "waiting for device" screen has already been closed by the system and no appliance answers in time, the app crashes instead of showing the "连接失败" (connection failed) dialog. Users should still get the failure dialog so they can retry.

In AddDev4Activity, every failure path does the same thing: the scan timeout, the sub-device timeout click handler, onConnectTimeOut and the other timeout spots. Each one stops the timers and SmartLink, calls AddDev3Activity.getActivity().finish(), and then starts a fresh AddDev3Activity with an "onConnectTimeOut" extra naming the stage that failed. That assumes the earlier AddDev3Activity is still alive. If the system has destroyed it in the background, getActivity() probably returns null, and the finish() call throws before the failure screen is ever opened. The fix is to guard each finish() with a null check and still launch the new AddDev3Activity. I don't want to drop the finish() call, because when the old screen does exist it has to be replaced. I also don't want to only guard onConnectTimeOut, since all these paths share the same flaw. The comments need to say "if one is still alive".

In the test, I provision with a wrong password and then reach the password screen's controller through reflection. I pause, stop and destroy the AddDev3Activity behind it, advance 61 seconds, and assert that the latest dialog contains "连接失败". Whether getActivity() really returns null after destroy still needs a look.